In the method that ties the e-invoice signatures to the XML invoice data, the first parameter holds decoded signature bytes, but its name reads like the raw signature value. The second signature already has separate raw and decoded parameters. The names should say which is which, so nobody passes the wrong form later.

Right now `signsEinvoice` takes `firstSignValue` as a byte array and passes it straight into `new SignatureUtil(...)` to get the source text. It does the same with `secondSignValueDecode`. The second signature has two parameters: `secondSignValue`, the string that is searched for inside the Base64url-decoded tail of the finance signature's source, and `secondSignValueDecode`, the decoded bytes. Next to that pair, the name `firstSignValue` suggests the undecoded value, when it is really the decoded form. That mismatch could lead someone to pass the raw value.

I'll rename the parameter to `firstSignValueDecode` and update its single use. Nothing else about the check changes: the GBK and ISO-8859-1 decoding, the hashCode prefix test, the comparison with `xmlEinvoiceMap`, and the `contains(secondSignValue)` test all stay as they are. Java arguments are positional, so callers don't need to change, though I still want to check that each caller really passes the decoded bytes. Since behavior is the same, the existing signature-binding tests should pass unchanged. No new test is needed for a rename.